The global notification center stores its observers as plain objects, even though the only public way to register one takes a NotificationObserver. Because of this, the delivery code has to check each stored entry's type at runtime and silently skips anything that is not an observer. The maintainer wants the registry typed to match the public API, so that only real observers can be stored and delivered to. Misuse should surface at compile time rather than being quietly ignored, and the class should be easier to read and maintain.

The public addObserver accepts a NotificationObserver, but it only forwards to a private addObserverObject that takes Object. The map OBSERVERS holds List<Object>. Because of that, sendNotification copies a List<Object> of targets and deliver iterates over Objects. deliver checks isObserving to skip observers removed after the send, then uses an instanceof NotificationObserver test before casting and calling onReceive. Through the public entry point nothing but NotificationObserver can get in, so the Object typing and the instanceof branch protect against nothing. They also hide the intent and would quietly swallow a wrongly typed entry if another path were ever added.

I'll retype the map as Map<String, List<NotificationObserver>> and fold addObserverObject into addObserver. I'll also change the locals in sendNotification, the iterator and list in removeObserver, and the parameter of isObserving to NotificationObserver, then call onReceive directly in deliver. I could keep the private Object-taking helper for possible future observer kinds, but nothing in the class calls it with anything else, so it is just indirection. removeObserver keeps its Object parameter. list.remove(Object) works with the typed list, and keeping that signature keeps existing callers compiling, so I leave it alone. The same goes for the snapshot-then-deliver flow and the isObserving recheck, which still covers observers removed mid-dispatch. I should probably grep for any other caller of the private helper, though being private it can only be in this file.

Tests should confirm that a registered observer receives the notification name and DataBundle. They should also confirm that an observer removed before delivery is skipped, and that removing an observer's last registration under a name drops that entry from the map so later sends return early.